The LoanCreditJobsTest setup resets ARouter by switching on debug mode, because ARouter only drops its route tables in debug. That leaves debug logging and behaviour on for every test. Each test should instead start from empty routing tables on a fresh application, without relying on debug mode.

Right now setUp calls ARouter.openDebug(), then destroy(), then init on the Robolectric application. ARouter keeps the context from its first init in static state, and every test gets a new application, so it has to be reinitialised. The comment notes that ARouter releases its tables only in debug mode, which is the only reason openDebug is there. The drawback is that debug mode stays on, which probably changes logging and routing behaviour compared with how the app really starts, and the reset still depends on a side effect.

I'll clear the tables directly with LogisticsCenter.suspend() before destroy and init, and drop openDebug. Other changes in the project probably have the app's own startup do the same thing, so the test mirrors it. I still need to check that suspend empties everything init fills, including the groups and interceptor maps, so repeated inits don't pile up stale routes. A test should make sure navigation still resolves routes across several consecutive tests, and that it doesn't depend on debug mode being on.